The code that reads price and receipt fields from the result set casts values that are already the right type, such as (double) on getDouble and (int) on getInt. The redundant casts add noise and draw compiler or IDE warnings. Clean them up without changing behaviour.

In this block the code reads `cijena1`, `flag`, `bropri` and `brstapri` from `rs` into `tcijene_cijena1`, `tcijene_flag`, `zap_cijena1`, `zap_primka` and `zap_stavka`. Each call is wrapped in a cast to the type the call already returns: `getDouble` to (double), `getInt` to (int). The casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings. Dropping them keeps the values, the column names and the order of reads exactly as they are, so behaviour cannot change.

I am keeping the scope narrow. I am not touching the reading of `cijena1` twice or the nearby date parsing inside the empty catch, because reworking those is a separate decision. Other places in the project probably use the same casting pattern and may get the same cleanup. A test only needs to confirm that the same row still fills these fields with the same values.